On the home strategy tab, tapping the search bar or its search icon does nothing. The only way to search is the keyboard's search action. Tapping either one should open the home search screen, seeded with whatever is typed in the box. Users expect a tap on the bar to start a search.

Today, `HomeStrategyFragment.initView` registers with EventBus and sets an editor-action listener on `edtHomePageSearch`. Nothing handles clicks on `llSearch` or on the `img_bar_search` icon, so tapping them has no effect. The home search screen is `HomePageSearchActivity`. It reads a `searchKeyWord` string extra and treats it as the first search, trimming it and falling back to empty when the extra is absent. So all the fragment needs to do is start that activity with the box's text.

I build one `View.OnClickListener` that starts `HomePageSearchActivity` with the trimmed text of `edtHomePageSearch` under `searchKeyWord`. I attach it to both the bar and the icon, so the two taps cannot drift apart. The icon has no bound field, so I look it up through `v.findViewById`. An empty box is still allowed. The search screen then shows its history instead of results.

A test should type text with surrounding spaces, click `ll_search` from `MainActivity`, and check that the next started activity is `HomePageSearchActivity`. It should then confirm that the results match the trimmed keyword.